Every setup page under the interaction setup keeps its own private copy of the same text-field-to-number helper. These include the bit rewards page, the timed messages page, the counter page and the key-bind, mouse-bind, system-command and RCON pages. The copies are identical today, but any fix or tweak has to be made in each one. I want one shared conversion used by every page. Each page's behaviour must stay exactly as it is now.

BitSetup, like the other setup pages, has a private static toInt(JTextField). It trims the field's text and parses it with Integer.parseInt. It returns -1 when parsing fails. The callers depend on that sentinel. In BitSetup, a min below 1 adds "Bits must be 1 or greater", so an empty or non-numeric field is reported by the page's own range check and nothing throws. In TimedMessageSetup the same sentinel feeds "Minutes must be 1 or greater". The duplication is the only problem. Nothing in the conversion is wrong.

I'll move a single public static toInt into InteractionSetup, the class that already hosts these pages, rather than creating a new utility class for one method. Its javadoc will state the -1 contract. BitSetup then calls InteractionSetup.toInt for min and, when the type is "Range", for max. Otherwise max stays equal to min. The other pages get the same treatment and their private copies are deleted. MouseBindSetup loses its only use of JTextField, so that import goes. InteractionSetup gains it. I should probably check whether BitSetup still needs JTextField for its fields. A test should pin down that padded digits parse, and that empty or non-numeric text yields -1.